Tapping an album in the house album screen while it is being removed crashes the app: the click reports no valid group position, and opening the media gallery then indexes the album list with it. The tap should be ignored, with no crash, while normal taps still open the gallery.

navigateToMediaGallery takes groupIndex and index from the screen's click callback and passes viewModel.uiState.value.list[groupIndex].list straight to ZoomHelper.start without any checks. When the user taps an album that is mid-removal, the adapter position is probably resolved as RecyclerView.NO_POSITION (-1), so list[-1] throws and the fragment crashes. The simplest fix is an early return when groupIndex equals RecyclerView.NO_POSITION, which means adding the RecyclerView import. I prefer this over a general bounds check or getOrNull because it names the case that actually happens and keeps the intent clear.

The guard covers only -1. A stale but non-negative groupIndex that is past the end of the list, or a bad index inside the group, would still fail, and I am not handling that here. A test should check that a click with NO_POSITION does not start ZoomHelper and does not throw. It should also check that a valid groupIndex still opens the gallery with that group's list and index.